In the record screen, the media type for a recorded file and the music play/pause broadcast use bare integers (1, 0). Readers can't tell what these mean, and they can drift from the definitions they mirror. The values should be expressed by their meaning while keeping the same behaviour.

RecordActivity currently builds a MediaFile for the finished recording and calls setType(1). When the play/pause button toggles, it sends a broadcast to "com.fenbetra.aas_cdss.MusicControlReceiver" with MusicService.MUISC_CONTROL set to 1 when not playing and 0 when playing. These literals only make sense if you know that MediaFile treats 1 as audio and that MusicService treats 1 as pause and 0 as start. I'm switching them to MediaFile.AUDIO_TYPE, MusicService.pause and MusicService.start, which presumably already exist with those meanings. I still need to confirm they equal 1, 1 and 0, so the values sent stay the same.

I'm leaving the mapping of isPlaying to pause or start unchanged, along with the icon logic and the broadcast action string. This is a rename of meaning, not of behaviour. The misspelled MUISC_CONTROL key stays too, because the receiver reads it. A check should confirm that the recorded file is still typed as audio and that the receiver still gets pause when playback stops and start when it resumes.